The bottom-positioned toast methods (the long and short variants, each taking either a string resource or a text) all repeat the same few lines. These lines put a reused toast back at the default position after another method has moved it. Because the logic is copied four times, any fix or tweak has to be made in four places, and a new bottom variant could easily miss it. I want that gravity reset to live in one place. Every bottom toast should still show at the standard default position with its text and duration unchanged.

Right now each bottom method, when the shared static `toast` already exists, updates its text and duration. It then builds a throwaway toast through `getToast` with the same resId or text and the same duration. It copies that toast's gravity and x/y offsets onto the reused one. This is needed because the shared toast may still carry gravity set by some other method. Only the fresh toast's gravity and offsets are ever read. Its message and duration are discarded.

I'll pull this into one private static helper that takes the context. It builds the reference toast with an empty string and `Toast.LENGTH_SHORT`, then applies its gravity and offsets to `toast`. Since only position fields are read, the content passed in probably doesn't affect the defaults. That reasoning is inferred, though, and still worth checking against how `getToast` builds its toast. Passing the caller's resId or text and duration through would need two overloads for no gain. Caching the default gravity once in a static field would be lighter, but the defaults could then drift from what a freshly built toast reports, so I'd rather keep rebuilding it. The reference toast is still built with the plain `context`, not `context.getApplicationContext()`, which matches the current code.

The helper writes to the static `toast`, so it is only valid where `toast` is non-null. All four call sites already sit inside that branch. It calls only `setGravity`, so the text and duration set just before it stay as they are. A test should first show a toast through a method that changes gravity. It should then call each bottom variant and confirm that gravity, x offset and y offset match a newly built toast, while the text and duration match what was requested.